The auto topic activity no longer compiles against the current versions of the shared components it uses: the share content model, the multi-type adapter's type pool, the loading view helper, the flow list pager, the page callback and the topic presenter. Their members have been renamed. The activity needs to use the current names so the project builds again. Sharing, recycled equip holders, retrying a failed load, the load-error and no-more-data list states, and paging must all behave exactly as they do now. Nothing new for users; this keeps the screen working.

This activity touches several shared pieces. It builds a ShareContent with a title, a hash tag chosen by whether the default product factory is Xyq, a thumbnail, a bitmap, an image URL and a description. It caps the recycled view pool for Equip holders at 10, keyed by the view type the adapter's type pool reports for Equip. It hooks a retry click listener onto the loading helper. When the topic view reports a load error or no more data, it calls matching methods on the FlowListHelper. It forwards loaded data and paging info to pageCallback. For any page after the first it asks the presenter to fetch that page.

The member names on those shared types have changed, so every one of those calls now points at something that no longer exists. I only need to point each call at its current counterpart: tag, setThumbnail and image on ShareContent; firstIndexOf on the type pool; setRetryListener on the loading helper; finishLoading and showLoadFinish on the pager; onPageLoaded on the callback; loadPage on the presenter. I am not wrapping the old names in local helpers or adapters. Keeping compatibility shims here would hide the rename and leave two vocabularies side by side. The logic around each call stays as it is: the try/catch around the product factory, the page == 1 branch that calls refresh, and the loadedPage == 1 check for scheduling the exposure check.

Two mappings need more than a name check. For the recycled pool, setMaxRecycledViews expects a view type, and the replacement returns the first index of Equip in the type pool. In this style of adapter the registration index is probably what is used as the item view type. I still need to confirm that, or the cap of 10 would land on the wrong type and quietly do nothing. For the pager, the load-error path now calls finishLoading. I need to check that it still shows an error or retry footer and does not only stop the spinner. Otherwise a failed page would look like a silent end of list. showLoadFinish should mean the same as the old no-more-data state.

The shared-tag try/catch stays. If the factory throws, the tag stays unset and sharing goes on, and the comment should name the field by its new name. The anonymous retry listener with its static thunder field keeps its body; only the registration method changes. Other callers of these shared types elsewhere in the project probably need the same renames, and I'll search for leftover uses of the old names.

A test should check four things. A share built here carries the expected tag for both the Xyq and non-Xyq factory and still has its thumbnail and image. The Equip view type's pool limit is 10. A load-error state leaves the list in a retryable state. Requesting page 2 or later reaches the presenter's page loader, while page 1 triggers refresh.